In the upload handler, the permission check and the "send the user to settings after a permanent denial" step call XXPermissions through the single-letter methods f and j. Nobody can tell what they do at a glance. They should use the readable XXPermissions API that the other screens now use, and behave exactly as before.

The btn_upload case does two things with XXPermissions. It calls XXPermissions.f(this, CAMERA) to decide whether to show the media/camera usage hint. In onDenied it calls XXPermissions.j(StoreDecorationActivity.this, permissionName) when the denial is permanent. The rest of the handler already uses XXPermissions.with(this) and an anonymous callback. Only these two calls rely on cryptic names. Their meaning is clear from context: a granted check and opening the permission settings screen. They map to isGranted and startPermissionActivity, which is the form the other activities are switching to.

I'll only rename these two calls. The control flow stays the same. The hint is still shown only when CAMERA is not held, and the request runs either way. The settings screen still opens only on a permanent denial, after the toast. Nothing else needs to change, though I should probably grep for leftover f/j calls in other screens. A test should confirm the hint appears only without CAMERA and that a permanent denial opens the settings screen.